The OS version of other users' devices never appears on their tracks. The decoder reads the OS version from the wrong attribute key, so `osVersion` always ends up empty, even when the server payload includes it under "ov". Tracks received from the feature server should carry the sender's OS version so it can be shown and used like the other device details.

The track JSON decoder fills each device field from a short attribute key: "dn" for device name, "dt" for device type, "av" for app version, "db" for battery. For the OS version it reads "os". The payload uses "ov", so the lookup never matches. `getString` then falls back to the empty default, and every decoded track has a blank `osVersion`. The fix is to read the key the payload actually uses. I keep the 20-character limit and the empty default as they are. I don't want to accept both keys: nothing I know of sends "os", and a fallback would only hide the mismatch. It is still worth checking whether the encoding side writes "ov", so the two stay in step.

For the test, the online tracks test builds Jane's feature by hand. I add "ov":"Android 14" to its attributes. After the map tap confirms "Heli 21" is drawn, I look up track 777 through `PF_TracksService.getInstance(activity).getTrackByID(777)` and assert that `osVersion` equals "Android 14". That checks the real decoding path end to end rather than only a unit of the decoder. It needs the service import in the test. The assertion goes after the wait, so the track is known to be loaded before it is read.